The wallet screen's tabs should each show their own transactions, loaded a page at a time as the user scrolls. Today nothing describes one object that loads the wallet and also serves per-tab transaction pages. The existing web explanation link must keep working.

Right now PocketFragment only knows a Host that exposes pocketData and loadPocket(). The new per-tab pages, PocketDetailStateImpl, page through a PocketDetailHost that loads, caches and clears transaction lists keyed by PocketFragment.PocketTab. A tab-less key means the unfiltered list. The view model behind the wallet has to do both jobs, so I am declaring a combined host type in PocketFragment that extends Host and PocketDetailHost. One implementation then serves the pocket and every tab. I don't want a second, separate object, because it would split the cache from the pocket loading. Whatever implements the wallet view model probably needs to move to this combined type and supply the paging methods from PocketDetailCallbacks.Listener.

The explain-wallet branch, taken when source_screen is non-empty, calls WebFragment's fragment-based opener. That entry point now appears to be named openWebFragment alongside a context-based opener, so I am updating the call and keeping its arguments as they are. Tests should check that refresh clears both the tab's list and its live data and then asks for a page at offset zero. They should also check that a non-tab key falls back to the unfiltered list.